In the harvester search screen, a failed lookup or server call is not handled well. If the query that counts whether an ID is already in the harvest task table fails, the code still parses the count and may crash or act on stale data. Saving harvester details also runs the partial-permit update even when the insert failed. Restarting to the splash screen can crash if the registration object is gone. The wanted outcome is that failures show "Something went wrong" with the error code, that nothing runs after a failed step, and that restart works either way.

In the search task, the count query runs inside a try/catch that only prints the IOException. The code then calls Integer.parseInt on sfreg.glbObj.count with no checks. The old comment admits that parseInt throws NumberFormatException if count is not a decimal integer. So when the call fails, either the worker thread crashes or a stale count from an earlier query decides whether the search branch runs. I want a guard right after the call. If sfreg.log.error_code is nonzero, set toastBox and toastMsg to "Something went wrong:" plus the code, and return "Error". That uses the toast mechanism the other async tasks already use and skips the parse completely. I am not wrapping parseInt in its own catch, because that would hide the real error code. The same guard goes into the matching spots in the transporter, farmer and user-search screens so they all behave alike.

In Async_insert_harvester_details, error_code is cleared once, and then the insert and update_harvester_partpermit both run. The comment says the update runs no matter what. Updating a part permit for a harvester that was never inserted leaves the records out of step, so I make the update depend on error_code still being 0. The insert's error code then stays the one that gets reported.

restart1 sets sfreg.log.dont_disconnect without checking sfreg. When the process has been recreated, sfreg can probably be null, so I guard that write. The rest of the restart logic stays as it is.

Tests should cover four cases. A failing count call must return "Error" with the toast text and must not call parseInt. A failing insert must skip the permit update. A successful insert must still run the update. restart1 must not throw when sfreg is null.